The base fragment class registers with and subscribes through an in-house event hub (EventHub with the @EventHandler annotation). We want it moved onto the standard greenrobot EventBus, so fragments share one well-known event mechanism with the rest of the app. Registration behaviour and lifetime must stay exactly as they are now.

Right now MYBaseFragment registers itself with EventHub.getDefault() in onViewReady. It is guarded by isRegistered, so a recreated view doesn't register it twice. It unregisters in onDestroy, which means events still arrive while the view is gone. It also declares an empty onEvent(String?) marked with @EventHandler. That placeholder is probably there so every subclass has at least one handler method and register doesn't fail on classes that declare none. EventBus has the same requirement, so I'm keeping the no-op method and only swapping its annotation to @Subscribe.

The swap is mechanical. I'm switching the imports, the getDefault, isRegistered, register and unregister calls, and the annotation, and leaving the guard and the onDestroy timing alone. The bigger work is elsewhere. Subclasses and other classes that post or handle events through EventHub or @EventHandler probably need the same change, and the build needs the EventBus dependency. A useful test would check that a fragment whose view is recreated stays registered only once. It should also check that posted events reach @Subscribe methods until onDestroy runs.